Deleting a page while editing a prints project currently turns off the auto-save that normally runs when the editing screen is left. If I remove a photo and then leave, the removal is not saved. Leaving after a delete should save the project like any other edit.

Right now the delete handler in UIS_EditPrint bails out when the current index is negative. For a valid index it sets mNeedsSave to false, removes the print from getProject().getPrints(), and dispatches an undo snapshot with the removed-photo string. The class comments say both a delete and the up action clear the flag, and a false flag makes leaving the state skip the auto-save. So a deletion, which is a real change to the project, ends up being the one edit that is never persisted. It probably got grouped with the up action by mistake.

The fix is for the delete to mark the project as needing a save, setting mNeedsSave to true, instead of clearing it. I keep the up action's behaviour and update both doc comments so only it is described as clearing the flag. The negative-index early return stays as it is, so no removal happens and the flag is untouched. A test should delete a page, leave the state, and check the removal was saved. It should also check that delete followed by up still skips the save.